The signals test is flaky. It feeds a fake beacon scan result as soon as the scanner callback registers, but the app may not have loaded its beacon data by then. That early beacon is ignored until the next resume, so the expected row never appears. The test should wait for the data to be ready first.

Right now the test waits up to 15000 ms for the BluetoothLeScanner shadow to report a registered ScanCallback. It then calls onScanResult with Beacon(0x0001, 0x002A) and expects a row "0001002A" within 10000 ms. Registering the callback does not mean the app is ready. If MainApplication._hmBeaconInfo is still null when the result arrives, the app only checks that beacon again at the next resume. The test never triggers a resume, so the row never shows up and the run fails depending on timing.

I'll fix this in the test itself. Before firing the scan result, it should also wait up to 15000 ms for MainApplication._hmBeaconInfo to be non-null, with a short comment explaining why. Changing the app to re-check beacons that arrived before loading might be worth doing, but it is a separate behaviour change. This scenario only needs a deterministic order. The later row assertion stays the same.